The detail text on the massive tools info screen (shipping costs, auction and the other options) is meant to read as a bulleted list, but it is rendered through a generic annotated-string helper. The text should show as a clear, consistently formatted bullet list so users can scan the steps easily.

Right now MassiveToolsInfoContent builds the detail text with buildString, appending a string resource per Options value such as SHIPPING_COSTS or AUCTION, and wraps the result in AnnotateString from core.ui.components before handing it to Text. That helper is generic, and its name does not say what formatting it applies. What this screen wants is bullet-list rendering of the resource text. I'm replacing that call with a dedicated bulletList helper in the same components package, keeping the same input shape (a plain String built per option), and updating the import to match.

I still need to check how bulletList splits the string into items, probably on newlines. I also need to check whether the resources such as detail_text_shipping_cost already contain the delimiters it expects. Other callers of AnnotateString need a look before anything is renamed or removed. A test should pin down that a multi-line input produces one bullet per line and that single-line text still renders sensibly.